BoardTouch is meant to be the base of the battle, tutorial and PvP test drivers for where a finger touches the 3D match board. It has picked up unrelated duties: waiting for the lobby account, filling in a missing name and affiliation, finding actors by text or name, and tapping actors. It also forces every driver to expose a public playUntil. BoardTouch should hold only board-touch geometry, and each driver should own its own lobby setup and UI helpers. The tutorial driver's behaviour must stay the same: it still reaches the lobby with a usable account and still closes any dialog.

Today BoardTouch declares an abstract public playUntil and a protected untilLobbyAccount. That method takes the running ValorArenaGame from Gdx.app and waits up to 30000 ms until the lobby is built and the user info has a uniqid. It then plays 1500 ms more and defaults an empty display_name to "Tester" and an empty affiliation to "Demacia". BoardTouch also carries static withText and find wrappers around Actors, plus tapActor. TutorialDriver's toLobby calls untilLobbyAccount, then uses withText and tapActor to dismiss a "Close" actor. Its playUntil carries @Override and is public only because the base demands it.

The problem is one of scope. None of this concerns board touches, yet it pulls Gdx, Stage, UserInfoJson and BooleanSupplier into the base class. The abstract playUntil also ties each driver's own timing loop to a shared public contract. I could keep a shared helper class, but then lobby setup would need another home. Since the drivers differ in what they do after reaching the lobby, I'll inline the wait-and-default steps into TutorialDriver's toLobby, keeping the same condition, the 30000 ms limit, the 1500 ms settle and the same defaults.

TutorialDriver then needs its own withText(Actor, String, boolean), find and tapActor, each delegating to Actors just as before. It only calls withText with an actor root, so it doesn't need the Stage overload. Once nothing overrides it, playUntil loses @Override and becomes package-private. Its failure message still reports the tutorial text, and still guards against a null stage. MatchDriver and PvpDriver get the same treatment, each with the helpers it uses. Once they all compile without the base members, I remove those members from BoardTouch along with its now-unused imports.

The tutorial tests should still pass unchanged. They should confirm that toLobby reaches a lobby whose account has a non-null uniqid, and that a blank name or affiliation ends up as "Tester" and "Demacia". They should also confirm that a visible "Close" actor is tapped, and that a stalled wait fails with the timeout message that includes the tutorial's text.